BooleanFlagManager refers to androidx.lifecycle types and members under names that do not exist, such as ReTriAeroPsychoDesign_2, TeleTransMiniRetrofit_2, MonoFulOusManager and ScriboIdeoGrand. The object cannot compile. It should work as a plain process-wide boolean flag backed by LiveData, and a null value should read as false.

Right now BooleanFlagManager imports two classes from androidx.lifecycle whose names are unclear and do not resolve. It also calls a getter and a setter that no lifecycle type has. The intent is still readable. There is a private mutable holder of Boolean, a read-only getLiveData view, isEnabled that reads the current value and falls back to false when it is null, and setEnabled that writes the value. So I map the holder to MutableLiveData<Boolean>, the exposed type to LiveData<Boolean>, the read to value, and the write to setValue. I am not adding any new API, only naming the real members. The public surface stays the same.

I use setValue instead of postValue because the current code writes synchronously. That means setEnabled has to run on the main thread, and any callers off the main thread probably need a look. Other files have the same kind of unresolved names, such as the permission callback, the observer wrapper and the logging calls, so those need the same repair. A test should check that isEnabled is false before any set, and that it matches the last value passed to setEnabled.